TypedAdapter still calls Kotlin runtime helpers and the JSON serializer through short, unclear names like li.i.c and Tj.c_2. A reader cannot tell that one is a not-null assertion and the other is the JSON instance. The same kind of cleanup is being done in neighbouring classes, so this file should refer to these helpers by their real kotlin and kotlinx names. That makes it readable and consistent with those classes. Behaviour must stay exactly the same: the formatted strings, the encoded template route, and the listener creation.

Today TypedAdapter reaches two runtime pieces through opaque names. In the value-formatting branch it fetches MainApplication.appContext and passes it to li.i.c before calling getString, once for each of three cases: a positive value, a negative value (whose truncated magnitude is shown), and the remaining case. The override n also runs li.i.c on the ReferenceQueue before building a V1.m_2 listener. In the widget-template branch, Tj.c_2.d is the JSON instance whose b method serializes a WidgetTemplate with WidgetTemplate.Companion.serializer() before Uri.encode. Nothing is broken. The cost is comprehension, because a reader has to guess that li.i.c is a null assertion and Tj.c_2 is JSON.

The neighbouring classes already move to Intrinsics.checkNotNull and checkNotNullParameter and to Json.d, so I'll do the same here. That means importing kotlin.jvm.internal.Intrinsics and kotlinx.serialization.json.Json, and replacing each call one-for-one. I keep the member names that are still calls, Json.d and json.b, rather than guessing at renames such as encodeToString. Those member names probably belong to whatever change maps the whole library, and renaming them in one file alone would break the build. Other unclear names in the file, such as M5.b_2.a, B_2 and V1.m_2, I leave for another pass.

The main risk is semantic drift. checkNotNull has to throw on null exactly as li.i.c did, and Json.d has to be the same configured instance, or the encoded template segment could change. A test should confirm that each formatting branch returns the same string as before. It should also confirm that encoding a sample WidgetTemplate produces the same Uri-encoded JSON. Finally, it should confirm that a null ReferenceQueue passed to n still fails.